The chat presenter's gift-acceptance state is exposed under misleading names: a "custom message" getter that actually holds the pending gift message, and a "gift count" getter that probably holds an identifier rather than a count. Gift callbacks read wrongly as a result. The names should say what the values are, with behaviour unchanged.

In this retry callback, when onResult gets result == 1, it calls ChatUtilsKt.onAcceptGiftSuccess with the presenter's getCustomMessage() and getGiftCount(). It then fetches the view. At the call site, "count" implies a quantity, but the value is probably a gift identifier tied to the message waiting to be accepted. The same pair is read in AutoGiftCallback, ReceiveGiftLambda and AfterGiftCallback; in the latter two it is checked against null and 0 and handed to GiftManager. So the problem is the naming on the presenter, not this one call.

I am renaming the presenter accessors to pending-gift names and updating every caller in the same pass. That covers this file, the sibling callbacks, the pending-flag setter and the move of the send helper. I am not keeping the old getters as aliases, because two names for one piece of state invite the callers to drift apart. Nothing about behaviour should move. The result == 1 condition and the view handling afterwards stay as they are. A test should pin that onAcceptGiftSuccess gets exactly the presenter's pending message and id on success, and is not called for any other result.